Our shared app bar and search bar components take parameters under different names depending on the screen. Close handlers, icons, tint colours and background colours are each spelled several ways, which makes call sites hard to read and easy to get wrong. The select-service-task screen has to move onto the unified naming: one name each for the navigation icon, the navigation click, the actions slot, content and container colours, and the search value, placeholder and change callback. Its behaviour must stay the same.

Right now the select-service-task screen builds its FLAppBar with onBackIcon, onBackPressed, actionsContent, backIconTint, progressBarColor and background. The search bar below it uses query, hint, backgroundColor and onQueryChange, and its content slot calls a helper function, selectServiceTaskSearchContent. Other screens spell the same concepts as navigationIcon, trailingIcon, onTrailingIconClick, iconTintColor and so on. The APIs are being consolidated onto icon, onNavigationClick, actions, contentColor, titleColor and containerColor for the app bar, and value, placeholderText, containerColor and onValueChange for the search bar, so this screen has to follow. The close icon keeps sending SelectServiceTaskEvent.Close. The green core tint becomes contentColor, paper becomes containerColor, and elevation stays at 0.dp. The unified app bar probably has no progress bar colour, so I am dropping the gray900 progressBarColor rather than forcing it into titleColor. The old code never set a title colour, so that would be a guess.

The old composable helpers for the actions and the search content no longer fit the new slot shapes. The search content slot now hands back a searchBar argument. So I'm wrapping them as SelectServiceTaskDoneButton, invoked through Content(), and SearchBarContainerContent, invoked through Invoke(searchBar), and passing state and onEvent into each. Those types and their definitions still need writing or checking. The placeholder must still switch between the service-task and service-reminder strings depending on selectedTab. A UI test should pin down the close event, the done action, the tab-dependent placeholder, and that query updates still emit UpdateQuery.